ContactActionsViewContainer still logs its onCreate, onResume and onPause lifecycle events through Timber directly, while the rest of the app is moving to a common logger entry point. These calls should go through that same logger, with unchanged messages and debug level, so that logging stays consistent.

Right now onCreate, onResume and onPause each call Timber.d with the event name and an empty Object array, and the class imports timber.log.Timber for this. Other classes already use `u.a.a` instead. The mapping I can see from them is that the static `d` field gives the default logger, where `a` is debug, `b` is error and `c` is info, and `a.a(tag)` returns a tagged logger. So Timber.d("onResume", new Object[0]) becomes a.d.a("onResume", new Object[0]). The short names are unclear, but following the call sites elsewhere means I am not guessing. I keep the messages and the empty varargs array exactly as they are.

I could write the fully qualified `u.a.a.d.a(...)` as some files do. With three calls, importing `u.a.a` and writing `a.d.a` reads better. The catch is that a bare `a` could clash with a field, local or nested type named `a` in this class. I need to check that before choosing the import, and the current fields (activity, deviceUdid, eventBus) look fine. No Timber references should be left in the file. Other files are being migrated too, and the Timber build dependency can probably go once none remain. A test should confirm that each lifecycle callback still logs its event name at debug level, and that the event bus still registers on resume and unregisters on pause.